The preferences window misbehaves when a capture device stops working. If a processor cannot be configured, configuration can block forever. If it fails partway, the processor stays open. When the audio or video processor is rebuilt on apply or cancel and the device now fails, the format list is left in a broken state. Closing the window also reopens the capture processors it has just released. I want a failing device to end up as the "not selected" entry with nothing left open, and closing the window to leave no processors running.

Today configurar calls configure() and then polls every 50 ms while the state is below Processor.Configured. It returns true for any non-null processor. A processor that fails to configure never reaches Configured, so the loop never ends and the caller thread hangs. The return value is also meaningless: a failure can never come back as false, so the "Processor not configured" branch in crearProcessor is only reached for a null processor. I will poll only while the state is Processor.Configuring. Then I return whether the state reached Configured or beyond. A failed configure goes back to Unrealized, so this loop ends and reports false. Adding a timeout would be the other option, but it would only guess at how long slow hardware needs. The state itself already says whether configuration is still in progress.

crearProcessor has several early returns of null after the processor is created: not configured, no track controls, no valid RTP formats for a track, and an enabled track with no format at all. Each of these drops the reference without closing it. The device then probably stays held, and the next attempt to open it can fail. Every one of those paths needs p.close() before it returns null.

Callers must handle that null. On apply, the code reads the committed selection flags hayFormatoAudio and hayFormatoVideo and calls select(index) on the Choice, assuming crearProcessor refilled it. On cancel, it checks whether indexFormatoAudio and indexFormatoVideo are negative. If the device fails now, crearProcessor returns null and the Choice may be empty. Selecting an index in an empty Choice probably throws, and at best shows nothing. In both places I will also check whether the processor is null, and fall back to adding the placeholder text idioma.texto(2923). That keeps the list in the same shape as the "no format available" case, and the rest of the window already handles that shape. The existing assumption that the saved index still fits a refilled list stays in place. I will only document the new case next to it.

salir kills audio, video and the two temporary processors and then calls dispose. Disposing fires the window-closed event, and that handler calls cancelar. cancelar rebuilds the processors from audioML and videoML, so closing the window opens capture again right after releasing it. Nulling audioML and videoML before dispose means cancelar finds no devices and opens nothing. I still need to check that crearProcessor, or Manager.createProcessor, copes with a null locator by returning null rather than throwing. Removing the window listener would be the alternative, but cancelar is also the normal cancel path. Leaving the listener in place and emptying the devices is the smaller change.

Other code depends on this. The call code in Llamada now treats a processor that is not Realized as a failure. It stops the shared processors at the end of a call instead of closing them, because they belong to Preferencias. So Preferencias must be the one place that closes them, in salir. An edge case is a device that works on the first build and fails on a later apply. That must go through the same null path, not leave a stale selection behind.

A test should build Preferencias with the registered test devices and check that salir leaves no processor reopened afterwards. With a device that cannot configure, it should check that configurar returns false instead of hanging. It should also check that the format Choice then holds only the placeholder entry on both apply and cancel. The call tests already check that a call leaves the processors below Started. They should keep passing, with Preferencias.salir as the final cleanup.